The battle state fields have misleading names. The tank's hit-blink flag is called `shieldActive`, its hit counter is `shieldCount`, and the real shield ring is hidden behind `wheelMode`. Tests and readers confuse hits with shields. These need names that say what they mean, and the campaign test has to keep compiling and reading correctly.

In BattleCanvas, `shieldActive` is set when an enemy shot hits the tank. The existing comment admits it marks the hit state, not a protective shield. `shieldCount` counts the hits taken against a limit, `maxVariant`. The actual absorbing ring from the shield pickup lives in `wheelMode`, `wheelStep`, `wheelX` and `wheelY`. I am renaming these to `hitActive`, `hitFrame`, `tankHits`, `maxTankHits`, `shieldOn`, `shieldTimer` and `shieldRingX`/`shieldRingY`, and the static `hitsTaken` becomes `shieldsCaught`. Adding a comment would not help, because a reader still sees "shield" in code about damage and "wheel" in code about shields.

This is a pure rename, so behaviour must not change. Every test that reads these fields has to follow. CampaignTest waits for `battle.hitActive` after a shot instead of `shieldActive`. It asserts that a new battle resets `tankHits` to 0 instead of `shieldCount`. PickupTest, BattleTest and the Phone helper need the same renames. The tests already pin down the behaviour: a hit blinks the tank, the limit costs a life, and a new level clears the hit count.